Several Kotlin views and fragments no longer compile. Calls that pass `findViewById(...)` straight into `ZbjImageCache.downloadImage` fail because the compiler cannot work out which view type is meant. The project needs to build again, and image loading must keep working as before.

In `ZhuanJinView`, when `proIcon` is not empty, the code calls `ZbjImageCache.getInstance().downloadImage(findViewById(R.id.iv_pro), proIcon, R.drawable.icon_pro)` and then makes `iv_pro` visible. `findViewById` is generic, and its type is only inferred from where its result goes. Here that target is the parameter of `downloadImage`, which comes from Java. That parameter probably no longer pins down a single view type, perhaps because of overloads or a widened signature. So Kotlin reports that it cannot infer the type variable.

The narrowest fix is to give the call an explicit type argument, `findViewById<ImageView>`. The very next line already looks up `iv_pro` as an `ImageView`, so this adds no new assumption about the layout, and `ImageView` is already imported in this file. I could add casts, or cache the view in a local variable, but matching the style already used next to it keeps every call site uniform. I would check `downloadImage`'s signature rather than assume the cause.

The same bare call appears in other places: the demand views, the part-time adapter, and two fragments and an activity. Each one needs the same type argument, and each file needs an `ImageView` import wherever one is missing. A build of every affected module is the real check. After that, I should confirm that the pro icon still loads and falls back to `icon_pro` as its placeholder.